There is no test showing that a tournament whose last day has passed gets marked "Completed" when the app starts. The marking should happen from 6 am local time on, so the test has to run at a known local hour and not depend on when the suite runs. A regression here would quietly leave finished tournaments looking "Upcoming".

The existing AllTournamentsTest covers the listing, the sport filter, the search and tapping through to a sport's tournament screen. The start-up step that closes out past tournaments has no coverage. The behaviour is supposed to depend on the local hour, with 6 am as the threshold, so a plain test would pass or fail depending on the time of day. I don't want to touch production code or add a clock abstraction just for this. Instead I shift the JVM default TimeZone to an offset equal to 14 minus the current UTC hour, which makes local time about 2 pm, and I restore the old zone in a finally block so other tests are unaffected. One edge I still need to check is whether every resulting offset stays within the range ZoneOffset.ofHours accepts.

The test seeds "-T1" as "Upcoming" through the existing tournament helper and overwrites end_date with day(-2), so the date is clearly in the past. I also need to confirm that day formats dates in the same zone the app reads them in. Then it signs in as admin to trigger start-up and asserts that Tournaments/-T1/TournamentState reads "Completed". The imports needed are ZoneOffset, ZonedDateTime and TimeZone.